The network-debug check lives in the WorldEdit integration test, even though it has nothing to do with WorldEdit. That suite starts its shared server with network-debug switched on just for this one test. The test then rewrites config.yml and reloads, which changes state that the WorldEdit tests also depend on. Move the coverage of the proxy channel message next to the existing network-debug checks in the startup tests. The WorldEdit suite should then run on a default-config server and cover only edits and tile data. The disabled-permission behaviour and the exact channel payload must both stay covered.

Right now WorldEditIntegrationTest starts its TestServer with Map.of("network-debug", "true"). Its networkDebugSendsATestMessageOnlyWhenOn ops a player and runs "hp network-debug lobby". It waits for "Network test message sent on channel hyperprotect:network" and decodes the single StandInMessenger.Sent payload as three UTFs: "test", "lobby" and the player name. It then edits config.yml to turn the flag off, reloads, and checks that a second op gets the no-permission message while the sent count stays at 1. So one WorldEdit class owns a feature-flag test, uses a non-default startup config for it, and leaves the reloaded config changed behind it for whatever test runs next.

StartupTest already exercises network-debug in both states. With the flag off, "dora" gets "You do not have permission". After the config is rewritten to true it only checks that the reply contains "Network test message sent". That makes it the natural home. I'll strengthen that branch rather than keep a second copy. I'll run "as dora hp network-debug lobby" and await the full message on the player. I'll assert exactly one sent message on "hyperprotect:network" with the payload "test", "lobby", "dora". I'll also add a short comment that the off case answers as if permission were missing and sends nothing. This needs the ByteArrayInputStream, DataInputStream, List and StandInMessenger imports there.

In WorldEditIntegrationTest I'll drop the test and start the server with plain TestServer.start("postgresql", "hg3_"). I'll remove the now-unused stream, Files/Path and StandInMessenger imports and update the class comment. List and Map stay, since the item helper and other tests use them.

The sent-size assertion of 1 in StartupTest relies on nothing earlier in that class having sent on the messenger. The off-state call comes first and should send nothing, but I should check that no other test in the class sends before it. The sent() list is probably shared per server, so test ordering matters. StartupTest's finally block already restores config.yml, so the flag doesn't leak into later tests. The old "only when on" check, that the count stays unchanged after disabling, is now covered by the off-then-on order together with the exact-count assertion.